The exchange notes screen shows and hides its loading state by calling navigation methods: navigateToScreen(null) when a save starts, navigateDelayed() when it ends. The method names don't say what the calls do, so the flow is hard to follow. Errors go through a separate ErrorDialogs helper. The screen also keeps its coroutine job through an opaque numbered holder. It should work the same way the other tenant-profile and my-ads screens are moving to, so the whole codebase stays consistent.

Right now ExchangeNotesScreen loops over upsertExchangeNoteUseCaseModel.stateChannel. On LoadingResult it calls navigateToScreen(null). On both NoteLoadedEvent and ErrorResult3 it calls navigateDelayed(). These calls are really the screen's progress indicator, but a reader would take them for navigation. The error branch calls ErrorDialogs.showError with the screen and event.errorMessage. The job comes from CoroutineJobHolder(29), and nothing explains what the 29 means.

I'm switching to the same conventions TenantProfilePreviewScreen, LessorExchangeArchiveScreen and MyAdsScreen are adopting. That means showProgress() when loading starts, hideProgress() when it ends, and the showErrorMessage extension on the screen. The job will come from JobDelegate(), which already exists in the project. Both the success and the error path must hide the progress first, as they do today, so the indicator can't get stuck. In the success path, hideProgress() runs before viewModel.hideLoading(), the same order as the current call, and the rest of the success logic stays as it is. ErrorDialogs is no longer used, so its import goes. showErrorMessage gets imported.

I'd rather change every caller to the clear names than keep an alias that forwards navigateToScreen(null). An alias would keep the misleading form alive. I still need to check that showProgress and hideProgress behave like the old pair, and that showErrorMessage shows the message the way showError did. A test should check three things: a loading event shows progress; both a loaded note and an error hide it; and an error shows event.errorMessage.